The toString helper classes are spread across three packages (thirdparty.format, thirdparty.text, thirdparty.tostring), and the same helpers go by different names in different places. Every model class should import each helper from one agreed package under one name, so the generated toString code stays consistent and easy to maintain.

In MrzMinFieldConfidences, toString gets ClassNameAppender, FieldAppender and TrailingCharReplacer from thirdparty.format and TrailingValueAppender from thirdparty.format as well. Sibling model classes take ClassNameAppender from thirdparty.text, and others use thirdparty.tostring names such as ClassNamePrefix. I am moving ClassNameAppender to thirdparty.tostring everywhere and FieldAppender to thirdparty.text. The trailing-character replacement here becomes CharReplacer from thirdparty.tostring. I am leaving TrailingValueAppender in thirdparty.format for now.

I only change imports and the one replaceFromEnd call site, not the logic. The call still overwrites the trailing ',' with ']' when the appender returns ',' and appends ']' otherwise. I still need to confirm that CharReplacer has replaceFromEnd with the same (builder, count, char) signature. The other model files are being switched in the same way. A toString test on an object with vizDateOfExpiry set and one with it null should pin the output, ending in a single ']' with "<null>" for the unset value.